The video-calling screen works, but its code is hard to read and maintain. Showing and hiding the switch-camera button, registering the call-event receiver, checking camera, microphone and phone-state permissions, and requesting them all go through helper calls with unclear names such as `u0.a_2`, `H.a_2` and `G.a_2`. The "No" buttons on the leave-screen and end-call dialogs each use a different one-off listener that only closes the dialog. I want this screen to use the standard, clearly named calls and one shared dialog-dismiss behaviour. What users see and how the screen behaves should stay exactly the same.

Today `VideoCalling` reaches several standard operations through helpers whose names say nothing. The call-event receiver is registered with `u0.a_2.a(this).b(callEventReceiver, callIntentFilter)` and unregistered in `onDestroy` with `.d(callEventReceiver)`. The permission checks go through `H.a_2.checkSelfPermission` and the request through `G.a_2.a(this, permissionsNeeded, 2453)`. The switch-camera `FloatingActionButton` is toggled with `m(null, true)` and `h(null, true)`. From how they are used, these are local broadcast registration, the compat permission check and request, and FAB show and hide. Anyone reading the file has to work that out, and that is the real cost.

My plan is to call the well-known APIs directly. That means `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `show()` and `hide()` on the button. I could instead rename the helper wrappers, but that keeps an extra layer around code the support libraries already provide. Calling the libraries directly is the plainer fix. Register and unregister must hit the same manager instance. `getInstance` returns one per process, so the pairing between `onCreate` and `onDestroy` still holds.

The FAB calls need care. `m(null, true)` and `h(null, true)` take a null listener and a boolean. I read the boolean as "from user", which is also what the public `show()` and `hide()` pass, so the animation behaviour should stay the same. I still want to confirm that against the library before relying on it. The conditions around them do not change. The button is shown only when both `FRONT_CAMERA` and `BACK_CAMERA` are available. It is hidden whenever video is turned off.

For the dialogs, the leave-screen confirmation uses `DismissDialogListener` and the end-call confirmation uses `CancelDialogListener`, and both are wired to the "No" button. I want both to use the shared `app.lead.listeners.DismissListener`, which `VideoCallingList` is also moving to for its cancel button. First I need to check that neither old listener does more than close the dialog. One case to watch: if `CancelDialogListener` calls `cancel()` rather than `dismiss()`, an `OnCancelListener` set on that alert would stop firing, so I should look for one. The `BackDialogListener` and `EndCallDialogListener` on the "Yes" buttons stay as they are.

The permission request code `2453` stays the same, so whatever handles the result and matches on that code should still work. I'll check that the handler still keys on that value. The permissions requested are unchanged: `CAMERA`, `RECORD_AUDIO` and `READ_PHONE_STATE`. The grant check still requires all three to be `PERMISSION_GRANTED`. The build needs the androidx core and localbroadcastmanager artifacts, and they are probably already on the classpath. Once no other screen uses the old dialog listeners, they can be removed.

For tests, tapping "No" on either dialog should close it and leave the activity running. With both cameras present, turning video back on should make the switch-camera button visible again, and turning video off should hide it. A broadcast such as "remote_participant_added" should reach `callEventReceiver` while the activity is alive and should not reach it after `onDestroy`. Starting without the three permissions should trigger a request with code 2453. Granting them should then start the call and fill the room label as before.